The shared list-item and vehicle-row components are called with parameter names that no longer match what they declare. Examples are isSelected against selected, colorIconRes against icon, and default against defaultTf. This breaks the build. Update this screen's default-vehicle picker to use the components' current parameter names so it compiles and behaves as before.

SelectableVehicle wraps VehicleListItem in TappableListItemWithSelection. It passes isSelected, colorIconRes and default. The add-plate row in UpdateDefaultVehicle passes its plus Icon to TappableListItem as icon. VehicleListItem now declares icon, plate, defaultTf and horizontalPadding. Other call sites use selected for the selection wrapper and trailingIcon for TappableListItem, so these old names probably no longer resolve. I am only renaming arguments to match. I am not adding compatibility overloads with the old names, because every caller is moving to the same vocabulary and overloads would leave two spellings behind.

The comment's point still holds after the rename. The selected flag drives the highlight, and defaultTf drives only the DEFAULT chip, so a row can be default without being selected. I should not mix up the two booleans when renaming. The add icon moves to the trailing slot, so it will probably render on the trailing side rather than the leading one. The main check is that the project compiles. After that, a preview should confirm that the highlight and the chip still vary independently.